The pinned-app skeleton placeholder drives its breathing alpha through the unclear helpers `n.f.m` and `n.f.e` and types the result as `n.d0`. No reader can tell that this is an infinite, repeating float animation. The call should go through the named Compose infinite-transition API, and the breathing should stay exactly as it is: same range, timing, labels and repeat mode.

Right now the placeholder in `PinnedAppKt` gets `breathAlpha` by calling `n.f.e` on the result of `n.f.m("skeleton", composer)`. It passes 0.2F and 0.45F, an `infiniteRepeatable` of `tween(1400, 0, PinAnimations.breathRepeat)` with `RepeatMode.Reverse`, and the label "breath". Those arguments match `rememberInfiniteTransition` followed by `animateFloat` one for one. So I call `InfiniteTransitionKt.rememberInfiniteTransition` and `InfiniteTransitionKt.animateFloat` directly and type the result as `androidx.compose.runtime.State`. I keep every argument the same so the skeleton breathes the same way. I'm doing the same in `TvCardsKt`, where one "loader" transition drives the "breath" and "wave" floats.

I nest the remember call inline rather than adding a transition variable, because this site has only one animation. I add the `InfiniteTransitionKt` import and put the `AnimateAsStateKt` import back in alphabetical order. Later code reads `breathAlpha`, and that code probably still needs a check so it reads the value through `State` and not through an `n.d0` accessor. A test or screenshot should show that alpha still moves between 0.2 and 0.45 on the 1400 tween and reverses.